CastTextView reads its custom XML attributes by matching raw index numbers 0 to 4. If the declared attribute order changes or another attribute is added, the wrong values land in positive/negative colour, sign or text size. The view should reliably pick up each attribute by its declared name.

Right now the loop over typedArray indices switches on bare integers, where 0 means positive colour, 1 negative colour, 2 positive sign, 3 negative sign and 4 text size. That only works while the styleable's entries stay in exactly that order, and nothing in the code ties each number to its attribute. The generated R.styleable.CastTextView_* constants hold the same indices and follow whatever order the declare-styleable actually has. Switching on those names makes the mapping self-describing and immune to reordering.

I keep the getColor, getString and getDimension calls and their defaults (Color.WHITE, 50.0f) unchanged, and keep the default branch. I still need to check that the styleable's attribute names match castPositiveColor, castNegativeColor, castPositiveSign, castNegativeSign and castTextSize. I also need to check that R constants are final in this module, since switch cases need constant expressions. In a library module they are not, and it would need if/else instead. A test should inflate the view with all five attributes set and assert each field gets its own value.